Many of the app's network calls open an HttpURLConnection, write a request body, read the reply, and only then call disconnect(). If writing the body, connecting or reading fails, an exception skips straight to the surrounding catch. The connection is then never released. In the operator chat screen this applies to the chat load, sending a message, activating and deactivating the injured alert, and polling its status. The same pattern appears in other activities and the LoRa API client. Every connection should be released whether the exchange succeeds or fails. Repeated failures on a flaky network should not leave sockets or resources hanging.

Right now each request in OperatorChatActivity runs the same steps in a straight line. It opens the connection and sets the method, headers and timeouts. It writes the body through outputStream.use, touches conn.responseCode so the exchange completes, reads the body with HavokHttp.readResponseBodyUtf8 (blank becomes "{}"), and then calls conn.disconnect(). The whole block sits inside a try whose catch handles failure. Any throw before the last step misses disconnect(), whether from the write, a connect timeout, responseCode or the read. The timeouts are 8000 ms. The exception then lands in the outer catch. use only closes the output stream, not the connection itself.

The cause is plain: cleanup is written as the last statement instead of being guaranteed. On a field device with a bad signal, timeouts are the common case, not the rare one. Each failed call probably leaves the underlying socket or stream for the runtime to clean up later.

My fix is to wrap the I/O part of each call in a Kotlin try that returns the response string, with conn.disconnect() in a finally block, and assign the result to the same val response the code already uses. That keeps everything after it the same: JSON parsing, runOnUiThread updates and the existing outer catch. I considered a shared helper that takes a lambda and the connection. It would be tidier, but the call sites differ. Some use conn.apply with the write inside it, some call prepareJsonApiRequest, and the status poll has no body at all. Some files use OutputStreamWriter, and one in the LoRa client needs both the code and the body. Doing it inline at each site keeps each change small and easy to check. I keep the URL creation and openConnection outside the try, because there is nothing to disconnect if opening fails.

Edge cases. For the two injured-alert calls, the whole conn.apply block, including its outputStream.use, moves inside the try, so a failed write still disconnects. The status check does no write. Only the read goes in the try, which covers the implicit connect that the read triggers. JSON parsing stays outside the finally on purpose, because a bad body is a separate problem from releasing the connection. Calling disconnect() after the body is fully read is the same order as today, so successful calls behave the same. The bare conn.responseCode statements stay in place wherever they were before, and the five ComandoChatActivity sites that never had one stay that way. The LoRa call that checks the status destructures a pair so it can keep its code !in 200..299 early return.

The same pattern exists in OperatorSuporteActivity, ComandoChatActivity, OperatorStatusActivity and HavokLoraApiClient, so I apply the same shape there. Other files probably have it as well and need a sweep for any disconnect() that comes after I/O but is not in a finally.

For tests, I want to point a call at an endpoint that times out or drops mid-body and confirm two things: disconnect() still runs, and the user sees the existing error path rather than a crash. A normal reply should still parse and update the UI as it does today. A blank body should still become "{}".